Blank-text checks in the support chat screen go through a local helper, StringChecks.isBlank, while the same check elsewhere in the app is written differently. These checks should rely on the standard Kotlin string utility, so blank detection is uniform across the codebase and no longer depends on a separate helper.

In SupportMessageViews, blankness is tested twice through StringChecks.isBlank. The first test decides whether a right-aligned, undelivered message shows its delivery error line. It runs only after a null check, so a null or blank error shows nothing. The second test feeds the send button's enabled flag: sending needs no request in flight and a non-blank draft. Sibling files call the same check through StringChecks or under unclear names like xx5.K0. I want everything on kotlin.text.StringsKt.isBlank so there is a single recognisable definition of "blank".

I'm replacing the helper with the standard call, not adding another wrapper, because the standard one already gives the intended semantics: whitespace-only counts as blank. That is probably what the helper did, but it still needs a check, since a difference would change when the error line or send button appears. The file needs the StringsKt import. Other call sites move in step, and any remaining StringChecks users still need a look. A test should cover an empty, whitespace-only, and real draft or error text, plus a null error.